The search UI code carries many casts that do nothing, because the values already have the target type. Examples are list and adapter casts and the casts on query values. They clutter the code, trigger IDE and lint warnings, and hide which conversions really matter. Remove them without changing behaviour.

In LocalSearchFragment, onItemClick casts adapter.getDataList() to ArrayList and getActivity() to Context. onShowRowView casts the BaseAdapter parameter to LocalResultsAdapter just to call getCount(). getCount() is already declared on BaseAdapter, so that cast buys nothing. If the adapter were ever some other BaseAdapter, the cast could throw where a plain call would work. getDataList() probably already returns an ArrayList, since the sibling fragment hands it straight to putParcelableArrayListExtra. getActivity() is already a Context, so SearchIntentFactory.createIntent takes it as is.

I am only dropping casts, not narrowing types or adding generics. Parameterising the raw ArrayList would be a larger change that touches every caller. The same cleanup applies in the related files: LocalContentFragment, VideoListAdapter, LocalErrorTask, JustifiedRowAdapter, SessionCookies and PhotoClickListener, where the SearchQuery import becomes unused. Each file still needs to compile with the casts gone. Behaviour should not change, so existing tests should pass as they are. A useful check is that onItemClick still starts the intent only when the position falls between 1 and the list size.